Today the start tests only check that the splash screen hands off to the home activity. Nothing checks that the home screen's four tabs show content fetched from the backend, or that tapping a tab switches what is on screen. A regression in tab loading or switching would go unnoticed, so I want coverage of the whole home flow.

StartTest already drives FlashActivity through to the next started activity, using Backend.waitFor and Backend.screenText to poll the visible text. I want to continue from that handoff into DailyManagerActivity and assert on what each tab displays. I will set the first_splash preference so the splash probably skips the guide pager and finishes on its own. Then I wait for isFinishing and build DailyManagerActivity from the intent it started. The home tab should show an article title that comes from the server. The services tab should show "专家特诊", the learning tab "备孕知识", and the me tab the member ID from HttpData.getMemberID(). Clicking back to home must bring the article title back.

Waiting for text is better than a fixed settle step, because the server responses arrive asynchronously. I also want one negative check: after switching to kankan, the home article text must be gone, which proves the tab actually replaced its content rather than appending to it. If waitFor times out it should fail the test loudly. The separate AppStart runner prints the same walk-through for people to read, but this test is what pins the behaviour down.